Several methods in the mock data provider use vague parameter names: `flag`, `series_id`, and `flag` again. They do not match the dates, vehicle, driver or mode the methods actually take. This makes the mock hard to read and easy to misuse, and Kotlin warns about overriding with different parameter names. Please rename the parameters so they describe what each argument means. Behaviour must not change.

In NetworkMockManager, several IDataProvider overrides use placeholder parameter names. getOuSafetyLevelsDistributionByDateForVehicle and getSafetyScoreForOuByDateForVehicle take a `flag: Int` that is really a vehicle id. One trip-history method, which already has driverId, dateFrom and dateTo, takes its trailing Int as `flag`, but it is a mode. getTripsHistoryByPeriod calls its Int `flag`, but it is a driver id. The non-override getDistractedDrivingRateForOuByDateForVehicle takes `flag` and `series_id` as nullable strings, but they are a start and end date. With Kotlin named arguments, a caller writing `vehicleId = ...` against the interface would still work. But reading the mock is misleading, and the compiler probably warns about the name mismatch on overrides.

The fix is a pure rename to vehicleId, mode, driverId, startDate and endDate. Types, nullability and order stay exactly as they are. I should check that the new names match the ones IDataProvider declares, so the override warnings go away. Inside the bodies, any reference to the old names has to be updated, including in the methods that return a Call. The distracted-driving method is a no-op returning Unit, so nothing depends on it internally. Other files can only break if they pass these arguments by name, which is probably rare for a mock but worth a quick search. A test only needs to confirm that the mock still compiles and returns the same data as before.